The uninstall notice page refers to the device-admin receiver as SettingActivity$AdminReceiver. That is the binary name of the nested class, not the name Java source uses. The class should refer to the receiver the way Java source names a nested class. It must still point at the same receiver that was activated as device admin, so that removing admin rights keeps working and the app can be uninstalled.

Right now UninstallNoticeActivity builds a ComponentName from SettingActivity$AdminReceiver.class in two places: in removeDeviceAdmin, and in the resume path that rechecks admin state. Both then call dpm.isAdminActive on it. In source, a nested class is written SettingActivity.AdminReceiver. The dollar form is the runtime binary name. As a source reference it probably only resolves if some class literally carries that name, which looks unclear. The comment in removeDeviceAdmin says the component has to match the receiver that was activated, or isAdminActive reports false. So whatever I write has to resolve to the real nested receiver in SettingActivity.

The fix is to switch all three mentions to SettingActivity.AdminReceiver: both ComponentName constructions and the class Javadoc. I'll leave the DevicePolicyManager logic as it is. No other files change alongside this one. SettingActivity probably needs AdminReceiver declared as a static nested class so that the dotted reference compiles. I should also check that the manifest registers the receiver under the name SettingActivity$AdminReceiver, because that is the name ComponentName produces at runtime. A test should confirm that, after activation, isAdminActive returns true for this ComponentName, and that removeDeviceAdmin clears it.